Constructors across the insurance, auth and analytics code, including SimulationDocuments, check their non-null parameters through a project-local helper, app.kotlin.mapping.Checks. We want them to use the standard Kotlin runtime null-parameter check instead, so the codebase no longer relies on the custom helper.

Today SimulationDocuments runs both simulationId and documents through Checks.checkParameter, then stores documents without copying it. simulationId is checked but not kept. The other request and use-case classes follow the same pattern. The target is Kotlin's standard Intrinsics.checkNotNullParameter, which takes the same (value, name) pair, so each call site keeps its order and parameter name. The only things that change in this class are the import, the two call sites and the Javadoc, which currently names the old method.

An exception thrown for null may be of a different type or carry a different message than whatever Checks produced. Any caller or test that matches on it needs a look. Every file importing app.kotlin.mapping.Checks has to be switched in the same pass, and the Kotlin stdlib must be on the classpath. A test should confirm that a null simulationId or documents still throws, and that the same list instance ends up in the documents field.